The home presenter factory no longer fits the reworked sync code. In its fallback branch, SyncManager is still built from a store, a source and a policy. SyncManager now takes a worker launcher, a table cleaner and a status repository, which the controller's work observers rely on to reschedule diff syncs. The factory also mixes two provider abstractions: its fields use one provider type and its constructor parameters use another. The rest of the sync wiring now uses standard javax.inject providers. The emoji cache has also moved packages. The factory needs to compile against the current types and build a correctly wired SyncManager again.

The factory stores eight providers and switches on `index`. In the default branch it reuses the providers by position: `errorPresenterProvider` yields ClientPreferences, `dateFormatterProvider` a DatabaseHolder, and so on through `analyticsProvider`. It casts each result and passes them in order to the SyncManager constructor. The fifth, sixth and eighth slots are cast to SyncStore, SyncSource and SyncPolicy. SyncManager's constructor has changed. The last four arguments are now SyncWorkerLauncher, SyncTableCleaner, SyncController and SyncStatusRepository, so the current casts and the constructor call no longer line up. The controller side already expects a `syncWorkerLauncher` it can call `scheduleDiffSync` on, so the launcher has to actually reach SyncManager's wiring.

The provider types are a separate problem. The fields are declared as `ProviderRef`, imported from `inject`, but the constructor takes `Provider2` and assigns those straight into the fields. That only holds together if the two types happen to be related, and I can't rely on it. CampaignSyncFactory now casts its bundle entries to `javax.inject.Provider`, and the home fragment consumes the factory as a `javax.inject.Provider<*>`. So I'll declare both the fields and the constructor parameters as fully qualified `javax.inject.Provider`. That removes the `inject.ProviderRef` import. I'll keep qualifying the name because the file already imports a different `Provider` from `app.injection2` as the class's supertype, and a plain import would clash with it.

I could also keep a project-local provider type and adapt it at the call sites. That would leave this factory as the odd one out against CampaignSyncFactory, and it would keep the field and parameter mismatch alive. A single standard interface is simpler, and the `get()` calls don't change.

For SyncManager, I'll keep the positional scheme and swap the types slot for slot. `repositoryProvider` becomes the SyncWorkerLauncher, `syncStatusContextProvider` the SyncTableCleaner, and `analyticsProvider` the SyncStatusRepository. `homeScreenConfigProvider` still yields the SyncController. The comment above the branch names the last type, so I'll update it to SyncStatusRepository; otherwise it would mislead the next reader. Separately, `errors.EmojiCache` now lives in `emoji`, so the import has to follow it.

The main risk is that nothing checks the slot order until runtime. The component that builds this factory for the default index has to bind its providers in exactly the new order. If it still supplies a store or policy object in those slots, the failure is a ClassCastException on first `get()`, not a compile error. I still need to look at that component and at the other `index` branches, which probably read some of the same fields, to confirm their casts are unaffected. Every caller of the constructor now has to pass `javax.inject.Provider` instances, and any that passed `Provider2` objects needs a look.

A test should build the factory with the default index and eight stub providers, each returning a distinct mock of the expected type. It should then assert that `get()` returns a SyncManager holding those exact instances in constructor order, in particular the launcher, cleaner and status repository in the fifth, sixth and eighth positions. A second case can swap two providers and expect a ClassCastException, which documents that the order is load-bearing. It's also worth checking that each `get()` builds a fresh object, since the class comment promises a new object on every call.